The account screens now live in the main `accountui` package, and the numeric content IDs in the 1003–1011 range now stand for a different set of screens. Both content factories, the general one and the login-only one, still import from the old `accountui.ui` subpackage and still map those IDs to the old screens. As a result they either fail to compile or open the wrong page. The rank list screen in community has also been renamed.

Both factories should build the current screen for each ID and agree with each other wherever their IDs overlap.

Today `ContentFactory` is a large switch on an integer ID, with one case per screen. The account range looks like this:

- 1003 builds `ThirdPartyLoginContent`.
- 1005 builds `PhoneLoginContent`.
- 1006 builds `ForgotPasswordContent`.
- 1007 builds `AccountRegisterContent`.
- 1008 builds `AccountSwitchContent`.
- 1011 builds `LoginNoticeContent`.
- 1009 and 1010 build `ThirdPartyBindContent` and `WebPageContent`.

All of these are imported from `com.nd.commplatform.accountui.ui`. `AccountWebContent` is imported from that subpackage too, though the switch never instantiates it. Case 109 builds `RankListContent` from `community.ui`. `LoginContentFactory` repeats the same account mapping for 1003 through 1008 and 1010, with matching imports.

The cause is that the account UI has been rebuilt in `com.nd.commplatform.accountui` itself, and the old screens no longer match what the IDs are meant to open. This is not just a package rename. The meaning of several slots changes:

- 1003 becomes the main login page.
- 1005 becomes a platform page.
- 1006 becomes registration.
- 1007 becomes an agreement screen.
- 1008 becomes an account picker.
- 1011 becomes the account web content.

In the new layout, registration sits at 1006 instead of 1007. Forgot-password, phone login and login notice no longer have a slot in this switch. Callers that open a screen by ID will therefore land on the new screens without changing their own code. That is probably the intent, but any caller that relied on 1006 meaning forgot-password or 1011 meaning a notice still needs a look.

I am keeping the IDs and swapping the classes behind them, rather than adding new IDs and leaving the old ones alive. Keeping the old slots would mean keeping the `accountui.ui` classes around, and the point is to stop depending on them. Adding new numbers would also force every caller to change. Some entries stay as they are:

- 1009 and 1010 keep the same class names and only change import package.
- 1004 (`AccountLoginContent`), 1002 (`PlatformAccountContent`) and 1012 (`ThirdPartyWebContent`) are already in `accountui` and stay untouched.
- In case 109, `RankListContent` is replaced by `LeaderboardContent`, and the import changes to match.

Both factories must change together, because they map overlapping IDs. If one is updated and the other is not, a screen opened from the login flow would differ from the same ID opened elsewhere. `LoginContentFactory` has no 1009 or 1011 case in its visible switch, so only the five account cases and its imports need updating there. I also need to check the rest of the project for references to the `accountui.ui` classes. The old subpackage may be deleted, so those references need to be moved or dropped. The new import block in `ContentFactory` should not carry stale entries such as the old `ThirdPartyLoginContent` import.

A test should pin down, for each factory, the concrete type returned for every changed ID:

- 1003 gives `LoginPage`.
- 1005 gives `PlatformPage`.
- 1006 gives `RegisterPage`.
- 1007 gives `AgreementContent`.
- 1008 gives `AccountPickContent`.
- 109 gives `LeaderboardContent`.

For `ContentFactory` alone, 1011 gives `AccountWebContent`. The test should also confirm that 1009 and 1010 resolve to the `accountui` versions. It should assert that the two factories return the same type for every ID they share, so they cannot drift apart again.